The multimodal user-data writer can silently write bad partition data. If reading a partition's stops or links fails, for example on a null schedule column or a badly formed time, the error is only printed and whatever was collected so far gets written as if complete. A partition that aborts also leaves its inserted row to be committed with the next partition. On top of that, running the tool with -networkName still writes to the default network's user-data table. Each partition should be written whole or not at all, into the named network's own table.

Today every query helper in MultimodalUserDataWriter (nodes, internal links, outbound links, inbound links) wraps its work in a catch that only calls printStackTrace and then returns the vector as it stands. The node reader has two known ways to fail partway. A null schedule column makes the OracleArray cast fail. A time string that does not match HH:mm:ss makes the parse throw. Either way the caller gets a truncated node list and goes on to serialize it into the partition's blob. The reader then has no way to tell that the blob is missing stops.

The per-partition writer has a second gap. Its catch also only prints, with no rollback. The "No internal links" abort happens after the partition's row is inserted and before conn.commit(). The caller moves on to the next partition on the same connection, so that partition's commit also carries the aborted row. The result is exactly the half-written state the abort was meant to prevent.

I want a failure in any helper to end that partition's write. The simplest way is for each helper to rethrow as a RuntimeException instead of swallowing. The per-partition method already catches Exception, so the rethrow lands there and nothing past the failed read runs. I add conn.rollback() to that catch, with its own SQLException handling, so both a read failure and the no-internal-links abort discard the inserted row. I considered checking the returned vectors for emptiness instead. That does not work, because a partial list is not empty and an empty list can be legitimate for the boundary links. Propagating the exception is the only reliable signal. Printing in the outer catch stays, so the operator still sees why a partition is missing, and the loop still moves on to the next partition.

The name problem is in main. userDataTable is built from networkName at declaration, before the argument loop can replace networkName. I move that line to after parsing, just before the connection is opened, so -networkName picks the table too. While I am in the node reader, the comment says one nodeSchdMap is shared by every node, so after the loop all nodes would see the last row's schedules. Each node should keep its own copy, and I need to check that node construction actually copies the map rather than holding the shared reference.

PreTLinkUserDataWriter has the same print-and-return helpers, so it gets the same rethrow treatment, and its comments should say an error ends the partition's write. On the reading side, the multimodal IO currently marks a partition's category loaded even when reading failed. It should mark it loaded only when the whole blob was read, so a partition with no row gets read again later instead of being treated as empty. The statement and result set cleanup on the failure path is not something I am changing here.

A test should rename the sample network to METRO_MM in the metadata tables, run both writers' main with -networkName metro_mm, and expect partitions 1 and 2 in METRO_MM_USER_DATA and METRO_MM_TLINK_USER_DATA. It then restores the names in a finally block. A second test should add a stop in a partition 0 that has no links, and a stop in partition 1 whose schedule row fills only schedule_1. The multimodal output should then hold only partition 2, because partition 0 aborts and partition 1 fails on the null column, and both are rolled back. The tlink output should still hold partitions 1 and 2. A third test should show that a reader pointed at a missing table does not mark partition 1 loaded.